Paying a merchant from the Vijay Diary daily payment screen does not reliably send what the screen shows. The entered amount and the scanned or held QR number are probably stored where the confirmation step never reads them. The payment should carry exactly these values.

Right now the screen writes the amount with `gv.setPayAmount` and the QR number with `gv.setQrCode`. It then hands off to `pop.checkTpinAndProceed` with code 21, for an empty QR, or code 22, for a scan or a held QR number. That code-21/22 path probably builds its request from the `amount` and `QRCodeNumber` fields on `GlobalClass`, which other merchant-pay screens fill in. If so, this screen's values go nowhere, and the request carries whatever an earlier flow left behind. I could change the consumer to read `payAmount` and `qrCode` instead, but that would break the other callers. Making this screen write the fields the shared step already uses is the narrower fix.

One edge case is code 21. It has to clear the QR number to an empty string in the field that is actually read, so a number left over from an earlier scan cannot leak into this payment. The amount stays in its Double text form, for example "150.0". I still need to check whether `setPayAmount` and `setQrCode` have any other users. A test should drive both branches through confirmation and assert that the outgoing request carries the entered amount, with an empty QR number for code 21 and the held number for code 22.